The loan waitlist screen reports its analytics events (back pressed, need help, notify me, shown) with the total-days and days-from-sign-up values. Those values may be missing, and today they are defaulted through an unclear helper that lives under the image-loading library's package namespace. That is an odd dependency for defaulting a number, and the name hides what happens when a value is absent. Missing day counts should become zero through the app's own base utilities, with the same intent shown at every call site here and elsewhere in the app.

Right now `LoanWaitlistFragment` calls `waitlistAnalytics.trackWaitlistAction` from four places: the back press, need help, and notify-me callbacks, and the "shown" tracking in view setup. At each one, `loanDetails.totalNoOfDays` and `loanDetails.noOfDaysFromSignUp` go through `e_2.S(...)`, imported from `com.bumptech.glide`, before they reach `totalDays` and `daysRemainingFromSignUp`. The name says nothing, and an image-loading package is the wrong home for what is probably a null-to-zero conversion. The fields are probably nullable ints and the analytics call probably wants non-null ones. That would be why the helper sits there at all.

The fix is to use the project's own `orZero` extension from `com.cyritra.app.base.util` and drop the Glide import. It is the one thing this app already owns for this job, and `loanDetails.totalNoOfDays.orZero()` reads as what it does. I could write `?: 0` inline at each of the four sites. Using `orZero` keeps this file consistent with the other places being changed the same way, such as `NetworkStatusCodes.isAcceptedCode`, the profile age event, and the spin delay. It also gives one definition of what "missing" turns into. Because `amount ?: ""` already defaults inline in the same calls, the number fields are the only ones that need attention.

The main edge case is whether the behaviour stays the same. I am treating `e_2.S` as a zero-defaulting helper, but that still needs checking. The comment in `ListCountSupplier` only says callers get "whatever that call makes of null." If it returned something else for null, such as -1, the analytics values for a missing day count would change. Before swapping, I want to confirm `e_2.S` returns 0 for null and passes non-null values through unchanged. A non-null count should reach analytics untouched. A null should become 0.

Other call sites in the app use sibling helpers on the same object: `e_2.T` for a `Long` delay and `e_2.R` for `Float` values such as corner radius, tax percent and gold quantity. So `orZero` needs overloads for `Int?`, `Long?` and `Float?` that return a matching zero. I should check which of these already exist in the base util file and add any that are missing. Java callers like `ListCountSupplier` and `TwoCardTextStyle` will reach it as `AppExtensionsKt.orZero`, so the file-level name matters. Once every use is moved, I'll search for any remaining `com.bumptech.glide.e_2` references, and removing that object can be considered separately.

A test should fake `waitlistAnalytics` and drive each of the four events with both day fields null. It should assert that `totalDays` and `daysRemainingFromSignUp` arrive as 0. A second case with concrete values should check they pass through unchanged, alongside the event name. A small unit test on `orZero` for each numeric type, covering null and non-null inputs, would pin the shared helper down for all the other callers as well.